When a transform has a zero scale-X component, the rotation angle worked out from it is always +π/2, whatever the sign of the shear. Elements rotated by −90° are therefore placed or oriented the wrong way. The angle should follow the actual direction of the rotation.

In two places in AbstractParser, when the transform type has bits 0x18 set, the rotation is taken as m1 = −atan(uy/ux), with ux = getScaleX() and uy = getShearX(), plus π when ux is negative. When ux is zero, the code skips the division and uses a fixed Math.PI/2. That ignores uy. By the formula's own sign convention, a positive uy over a vanishing ux approaches −atan(+∞) = −π/2, so the constant is correct only when uy is zero or negative. I'll make the zero-ux branch pick −π/2 when uy > 0 and π/2 otherwise. This matches the limit of the general expression and keeps the existing structure. Switching to atan2 would change the ux < 0 handling and the float cast, so it risks altering results that already work.

The ux < 0 adjustment never fires when ux is zero, so it needs no change. A uy of zero with a zero ux stays at π/2, as before. Both copies must change the same way. A test should pin down quarter turns in both directions, each landing on the matching angle.